The wallpaper tests in PhotoViewerTest and GalleryGridTest hard-code the "Need 4 Speed wallpaper" folder under Pictures. The folder name is an app-level detail that may change. The tests should find the saved wallpaper copy without depending on that exact name, so they stay correct when it changes.

Right now PhotoViewerTest and GalleryGridTest each build a File from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus the literal folder "Need 4 Speed wallpaper", then check wallpaper.jpg or wallpaper1.jpg inside it. That literal is duplicated and couples the tests to a naming choice in the app. I could move the string into a shared constant, but the tests would still have to track any renaming. Instead, I'll add a helper in Screens that lists the directories under Pictures and takes the only one. It asserts there is exactly one folder, so an unexpected extra or missing folder fails loudly and no wrong file gets picked.

Both test classes then call this helper and drop their Environment and File imports, and Screens gains those imports. The assertions keep checking the same thing: byte length in the viewer test, full content against the asset in the grid test. One edge case is that listFiles can return null if Pictures doesn't exist. That would surface as an exception rather than a clean assertion, which is acceptable in a test.